Several repository methods declare a local variable, assign the API result or a fixed payload to it, and then return it straight away. This adds noise with no purpose across the production and fixed repositories. Clean these methods up so they return the value directly and read more simply, with no change in behaviour.

In this summary repository, the method that votes on a summary declares a RatingPayload outside the try block. Inside the block it assigns the result of SinnapseApi.getServices(true).ratingSummary with the "abs-vote" action, then returns it. getRatingSummary does the same with a GetRatingPayload and the "abs-getvote" call. The variable is never read anywhere else, and the catch for RetrofitError handles the failure on its own path, so the temporary adds nothing. I'll return the call expression directly inside the try. Keeping the try/catch as it is preserves the error handling, and the argument order stays exactly as written: summaryId before userId for voting, userId before summaryId for fetching. The existing comments about that order stay. Whatever the catch currently returns or throws must not change.

The same pattern appears in the session repository and in the fixed login and live-stream repositories, which build payloads only to return them on the next line. I'll apply the same inlining there so the codebase stays consistent. Nothing outside these method bodies needs to change. Existing tests on these repositories should still pass, and a test could check that the fixed repositories return the same field values as before.